The home tab presenters set view visibility with bare integers such as 0 and 8, which are hard to read and easy to get wrong. The pendant and tab-tips presenters should express visibility with Android's named View constants, with no change in on-screen behaviour.

In HomePendantContractPresenter, pendantZone is shown with setVisibility(0) when the pendant data arrives. It is hidden with setVisibility(8) both in the callback and in the else branch. Comments like "8 is View.GONE." exist only to explain the magic numbers. HomeTabTipsPresenter does the same for the tips text view and its ViewGroup parent. I want to use View.VISIBLE and View.GONE instead. They resolve to the same values, so runtime behaviour is identical, and the intent becomes clear at the call site.

This needs an android.view.View import in the pendant presenter. The tips presenter probably needs one too, which I still need to check. The explanatory comments are now redundant and could be dropped, but leaving them is harmless. I'm avoiding a local constant or helper because the framework constants are the idiomatic choice. There is no new logic to test. Existing tests, or a quick check that the pendant and tips still show and hide, should pass unchanged.